The details-page binding still types its toolbar as a plain `CommonToolbar` view. The shared header is now included as a layout with its own binding. Screens need the toolbar exposed as that nested binding, so the generated handle matches the layout again and callers can reach the header's child views.

`PageDetailsBinding` declares `toolbar` as a `CommonToolbar` and takes one in its constructor. The header the screens use appears to be included as a layout that has its own data-binding class, `AppBarHeaderBinding`. The same field type is changing on the sibling bindings: `TeacherProfileBinding`, `TabbedPagerBinding3`, `ListScreenBinding2`, `ProfileBinding` and others. So this class should follow. Otherwise the constructor would be handed the wrong type, and callers would treat the header as a bare view instead of reaching into its bound children. A cast or a wrapper would keep a type that no longer describes the layout.

I change only the field type and the matching constructor parameter. The field name `toolbar` and the other parameters, including their order, stay the same. Order still matters here, because a swap between same-typed views would compile but wire the wrong view. Any caller that touches `toolbar` as a view, for example setting a title or a navigation click directly, probably needs updating to go through the nested binding's fields. That still needs a look. A test should inflate the details layout and check that `toolbar` is non-null and that its root is attached under the page root.